On the profile privacy settings screen, if the push item's icon download fails or returns no image, the download callback still tries to round and display the icon, which can crash or misbehave. A failed icon load should just leave the current image in place.

In MyProfileSettingPrivacyView, the onIconDownload callback takes whatever Bitmap it receives and passes it to BitmapUtil.getRoundPicture. It then sets the result on the ImageView tagged "hsp.profile.myprofile.setting.push.item.image". It never looks at the HSPResult. On a failed download the icon is probably null, and rounding a null bitmap is likely to throw inside the callback. Even a non-null icon that comes with a failed result shouldn't be shown.

So I'll guard the whole body and draw only when result.isSuccess() and icon != null. When either check fails, the view keeps its existing image, and there is no placeholder to manage. Checking both conditions covers a success result with a null bitmap as well as a failure with stale data. This fits with the nearby profile-view fixes that close progress dialogs on error paths. A test should simulate a failed icon download and assert that nothing crashes and the image view's drawable stays unchanged. A successful download should still set a drawable.